When a crop with several speed changes renders, each speed change opens a new tempo stream on the mixer, and only the last one is ever released. When the service is destroyed mid-render, the render should stop cleanly, leaving no leaked streams and freeing the mixer exactly once.

Inside the loop over arrayChangeSpeed, every pass calls BASS_FX_TempoCreate(mixer, flags) and overwrites decodingTrack without freeing the stream it held. Each earlier tempo stream stays open on the same mixer. Presumably each was also created with the same flags, which probably include the option that frees the source along with the stream. The service's onDestroy now stops the encoder and frees AudioCombiner.speedFxHandle to halt a running crop. For that to work, the mixer must be owned and freed exactly once, by the tempo stream that is actually rendering.

So I free the previous decodingTrack before creating the next one. Only the final pass gets flags, so that one stream owns the mixer. Earlier passes use finalFlags, so freeing them leaves the mixer alive. On the first pass decodingTrack may hold nothing, or an earlier handle, and I still need to check which. I detect the last pass by reference against the list's final element, which assumes the SpeedChange entries are distinct objects. A test should destroy the service mid-render and check three things: the "Conversion stopped" toast appears, nothing is registered or copied, and the source is released.